The enterprise allocation class is hard to read. Its local variables have names like `product2`, `systemName2` and `application1`, which say nothing about what they hold. The null-returning lookup is cluttered with `(SystemSettings) null` casts, and `getSchedules` builds a temporary only to cast it on return. Similar noise has built up in neighbouring classes. I want this code tidied so each name says what it holds and the redundant casts and temporaries are gone, with no change in behaviour. That makes the allocation and lookup paths easier to review and maintain.

The class walks a hierarchy of product, system, module, application and feature, both when loading its nested allocation objects and when resolving a single setting. In `loadSystems`, `loadModules`, `loadApplications` and `loadFeatures`, the outer instance's `product` is copied into a local named `product2`. That name reads like a second product rather than the master product it actually is. In `loadSystems`, the system id is held in `systemName2`, though it comes from `getSid()` and is used as the map key. In the usage-total loop, the per-application usage object is called `application1`, which sits awkwardly next to the `application` argument it is looked up by.

The fix is renaming, not restructuring. `product2` becomes `masterProduct`, since it is typed `MasterProduct` and guarded by an `instanceof MasterProduct` check. `systemName2` becomes `sid`, matching the getter it comes from. `application1` becomes `applicationUsage`, because it is read from the module `ConfigReader` of a `SessionStore` named `productUsage` and supplies the counts. I could keep the `instanceof` guards as they are or swap them for null checks. Either works, since `instanceof` is false for null. I leave them untouched so the change stays purely cosmetic and easy to check.

The setting lookup returns `(SystemSettings) null` at each of four levels before returning `setting`. The cast on a null literal does nothing, because the method already returns the type of `setting`. A plain `return null` says the same thing. In `getSchedules`, the `AllocationStatusImpl` is built into `imp` and then cast to `ScheduleRecord`. Returning the new object directly is cleaner, but only if `AllocationStatusImpl` really is a `ScheduleRecord` subtype. Otherwise the explicit cast was what made it compile, or it was a runtime narrowing. I need to confirm that type relationship before dropping the cast.

With renames inside nested classes, the main risk is shadowing. These loaders run in inner classes and reach the outer field through `EnterpriseAllocation.this.product`. If any inner class, or the outer class, has a field or parameter named `masterProduct`, `sid` or `applicationUsage`, the new local could hide it or clash with it. I should check each enclosing scope for that. In `loadFeatures`, every use of `product2` has to move over, including the `getApplication` call lower down. Otherwise it stops compiling, or it binds to a different name if one happens to be in scope.

The same kind of tidying is going on in nearby classes, such as the password checks, the login servlet, the date parser and the XML store. In `WebLMManager`, though, the rename from `pending` to `hostIds` touches a public getter. Any callers of `getPending` elsewhere have to follow that rename. Nothing in this class calls it as far as these methods go, but a project-wide search is worth doing.

Since behaviour must not change, a test should pin down the existing contracts rather than anything new. The setting lookup should return null when the system, module, application or feature is missing at each level in turn, and the stored setting when all are present. `loadSystems` should still key its map by each system's sid, in insertion order, because the map is a `LinkedHashMap`. It should also skip entries that are not `WebLMSystem`. The usage total should still add up counts only where the application and feature entries exist. `getSchedules` should return a usable `ScheduleRecord` built from the element.